When the home screen collects unsent health records (steps, heart rate, SpO2, stress and sleep), it picks a starting timestamp for each type. If the device reports no record time (zero), that start falls back to a default from the upload helper, which is hard to reason about. The wanted default is plainly "the start of today, in seconds", defined in one clear place that does not depend on the upload code. The unit the upload queries expect must not change, and neither must the behaviour when a real record time is present.

In HomeViewModel, the block that prepares the health upload seeds stepTime, heartTime, spo2Time and stressTime with UploadTimeHelper.defaultTime(1000). sleepTime is seeded from DateUtil.getDefaultStartDate() divided by 1000. The code then walks the returned beans. For each of PRESSURE, HRM, SPO2, STEP and SLEEP it takes bean.recordTime, or the same UploadTimeHelper default when recordTime is 0L. Those values feed queries such as HealthDbHelper.getNotUploadSleepData(sleepTime). So the fallback for every type, including sleep when its record time is zero, comes from the upload package's helper.

I want that fallback to mean "start of today" and nothing more. It should live in a small object that computes startOfDayMillis(System.currentTimeMillis()) and divides by the given unit. With the argument 1000 the result stays in seconds, which keeps the call sites' unit as it is. I am keeping the unit parameter and not hard-coding seconds, because every call site already passes 1000 and the signature then drops in without other edits. I could instead reuse DateUtil.getDefaultStartDate() for all types, the way the initial sleepTime does. But that is a different default, and I don't want to change which window the step, heart, SpO2 and stress queries cover. Beans with a non-zero recordTime keep using it unchanged.

Other callers of UploadTimeHelper probably exist and still need a look. The upload import in this file can go away once nothing else in this file needs it. The nearby comment that still names UploadTimeHelper also needs a look. A test should pin down that dayStart(1000) equals today's local midnight in seconds, and that dayStart(1) gives that midnight in milliseconds. It should also check that a zero recordTime resolves to that value for each data type.